The yearly archive views come back empty or half-filled. For management rules, each rule lists no files for the year asked, and the archive list drops every rule because none of them seems to have a file. The historical list of protective facilities is always empty. It should list the valid protective devices on file by the end of the given year, with their harmful factors and posts. The year's maintenance records for occupational-disease protective devices also come back empty. These views feed annual records, so they must reflect real data, filtered by company and year.

The three features fail the same way. The code builds a query or gathers inputs and then throws the result away. In `MsInfoServiceImpl.getMsInfoListByCid`, each `MsInfo` gets a fresh `BasicEntityContentSearch` keyed on `infoId`. That search is never used, and the entry is given empty `fileIds` and `fileNames` lists. `getMsInfoArchiveListByCid` does the same with a brand-new empty `fileIdList` and then removes every entry whose list is empty, so it can never return anything. `DeviceListViewServiceImpl.getHistoryDeviceList` parses the end-of-year date and computes the protective type ids, discards both, and returns an empty list. `getHarmNames` builds an unused search too. In `DeviceMaintenanceFenceViewServiceImpl`, `getDeviceHistoryInfos` returns `null` outright, so every record is probably filtered out.

For the rules, I don't want to add a second file lookup in this class. The upload-file service (`iMsInfoUploadFileServiceImpl`) is the right owner of "which files for this info, this cid, this year". I'll pass the loaded list through its `setMsInfoUploadFileIdAndName(list, cid, year)`, which fills ids and names. I still need to check that it exists and does the year filter. The archive variant then reads `msInfo.getFileIds()` and keeps its existing rule of dropping entries without files, which finally means something. The dead `BasicEntityContentSearch` import goes.

For the device history I'll use the values that are already computed. The query is an `Example` on `DeviceInfo`: matching cid, `isValid` true, `typeId` in the protective subtree, and `IFNULL(accept_time, update_date) <=` the end-of-year date. The fallback to `update_date` covers devices that have no acceptance time. Each row goes through `convertDeviceToView(d, date, cid)`. `getHarmNames` should read the device's links from the harm-factor service by device id and resolve each through `riskService`. Work roles work the same way through a work-role service. That means injecting `IDeviceInfoService`, `IDeviceHarmfactorService` and `IDeviceWorkroleService`. I need to confirm that a by-device-id lookup exists on the harm-factor and work-role services.

For maintenance, the caller already passes in `occTypeIdList`. So `getDeviceHistoryInfos` only needs to load the record's device and return `createDeviceFenceView(l)` when the device exists and its `typeId` is in that list, otherwise `null`. A null device has to yield `null` rather than throw. The year filter on the records themselves presumably sits in `getListByCid`, and I should check that it does.

Edge cases: a device accepted after the year, a maintenance record from another year, a device outside the catalogue, and rule files uploaded in a different year. Formatting the harm and post strings depends on the existing converter. The expected post string carries a trailing `/`, so the test should pin what the converter actually produces.

The tests should pin each of these. In the register test, one protective device gets an acceptance date in 2024 and the other in 2026. Give the first two harm factors and a post. For "2025", `getHistoryDeviceList` must return only the first, as "排风扇:噪声,粉尘:焊工/". I'll also assert that the catalogue roots 1 and 2 are "防护设施" and "作业防护设备", since the history relies on them. In the occupational-disease test, insert maintenance rows for the guarded device in 2025 and 2024 and for an uncatalogued lathe in 2025. Only the guarded 2025 row should come back. For rules, add two `sys_file` rows, with upload rows dated 2025 and 2024, cleaned up afterwards, and extend the existing `fileIdStrs` expectation to include them. Then check that the 2025 list names only "制度2025.pdf", and that the 2024 archive carries only that year's id and name.